The status labels in the group/channel screen show the wrong wording. Today they pick between the "channel" and "group" variants of the delete/leave strings based on whether I am an admin. That means an admin of an ordinary group sees channel wording, and a plain member of a channel sees group wording. The label should reflect what the chat actually is, a channel or a group. The creator-versus-member distinction for delete versus leave should stay as it is. Users otherwise see confusing, mismatched actions.

In `StatusLabelLambda`, the first branch builds a label from two facts. One is whether `getCurrentRole()` equals "creator". The other is `isAdmin()` on the `GroupViewModel`. Together they pick one of four resource ids. The second branch looks only at `isAdmin()` and picks one of two. The pairs of strings are really "delete vs leave" and "channel vs group". So the second axis is keyed on the wrong property. Admin status has nothing to do with whether the conversation is a channel. That is why admins of groups and members of channels get the wrong text.

The fix is to drive that axis from `isChannel()` on the view model and keep the resource ids and the creator test untouched. I could try to infer channel-ness from role or admin status, but that is what got this wrong in the first place. The view model should expose the chat type directly. I need to confirm that `GroupViewModel.isChannel()` exists and is populated from the chat's real type, and add it if not. Otherwise the label silently falls back to group wording. The related chat screen also seems to gate its content on `isChannel` plus `canSend` rather than a loading flag. The join loader gets `joinLink` passed through. Those are probably part of the same channel-handling work and need to stay consistent with this.

A test should cover all four combinations in the first branch: creator or not, crossed with channel or not. It should cover both outcomes in the second branch too. The key cases are an admin in a plain group, who must get group wording, and a non-admin in a channel, who must get channel wording.